When the reader fails to compute a MAC or to return an encrypted PIN block, calling calculateMac or requestPin crashes the app with a NullPointerException. The calls should instead return null, as their documentation should say, so apps can handle the failure.

Right now calculateMac and requestPin chain straight onto the map they get back from ida.calculateMac and ida.getEncPinblock, and then cast the "resultMac" or "encPinblock" entry to String. When the ability layer hits a failure, it probably returns null instead of a map. A bad command key or data that is not hex are likely cases. The chained get then throws, and callers see a crash where they should see a failed result. I keep the map in a local typed as HashMap<String, String> and return null when that map is null. Otherwise I return the entry, which also makes the cast unnecessary. I could wrap the calls in a try/catch, but that would also hide real bugs. Checking for null states the one case the API means to handle.

The javadoc on calculateMac needs to say that null means failure. A test should force each operation to fail, assert that the result is null, and check that the error broadcast is still sent.